The stop-loss/take-profit screen types its pull-to-refresh callback against a local, aliased RefreshLayout type. This one type is used inconsistently across screens. Switch it to the SmartRefreshLayout library's RefreshLayout interface, so refresh handlers match what the refresh widget actually delivers and stay consistent project-wide.

In StSetStopLossTakeProfitActivity, onRefreshStarted takes its argument typed as RefreshEvent. That is an alias of unnamed.RefreshLayout, a local name whose role is unclear. The handler ignores the argument and only calls getBinding().refreshLayout.finishRefresh(100). Other screens handle the same callback through several differently named local types, such as RefreshContainer and PullRefreshLayout. Yet at least one file already imports OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. That suggests the widget underneath is SmartRefreshLayout, whose listeners pass com.scwang.smart.refresh.layout.api.RefreshLayout.

I'll import that interface directly, drop the alias, and change the parameter type. I prefer this to keeping the alias under a new target, because a plain name matches the sibling files being moved the same way. The alias name RefreshEvent was also misleading, since the argument is the layout, not an event. I still need to check how onRefreshStarted is wired to the listener: whether it is a method reference or lambda, and that it still type-checks. I also need to confirm that no other use of the old type remains in this file. No behaviour changes, so a compile plus a manual pull-to-refresh check is enough.